The premium free-trial dialog talks to Google Play Billing through classes and members whose names are unclear: a billing client built by a bare constructor, connection and query calls named with single letters, and one parameter type used both for querying subscriptions and for acknowledging a purchase. Its view binding also comes from an unclear package. This makes the billing flow hard to read, review and keep working as the library changes. The dialog should use the Play Billing library's documented API and the app's own generated binding, with the same behaviour as before.

Today the dialog holds a `billingClient` of type `s3.b_2`. In `onCreate` it builds that client from the context and the fragment as listener, then starts a connection with `g(BillingCallbacks(this, 3))`. In two places, one in `onResume` and one in a coroutine launched from view creation, it builds query parameters with `y_2.b()`, assigns `a = BillingClient.ProductType.SUBS`, finishes with `.a()` and passes the result to `billingClient.f` along with a `PremiumFreeTrialPurchaseListener`. When handling a purchase in the PURCHASED state that is not yet acknowledged, it builds acknowledge parameters with `y_2(0)`, sets `a` to the purchase token, and passes them to `billingClient.acknowledgePurchase`. It is strange that one type, `y_2`, serves both as a subscription query builder and as acknowledge parameters, and it is not clear what these members really do.

The problem is readability and the link to a known API, not the behaviour. Every call here maps to a public Play Billing operation: building a client with a listener and pending purchases enabled, `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams`, and acknowledging with `AcknowledgePurchaseParams`. I will switch to those names directly. The binding import moves to `com.nf.heyy.databinding.FragmentPremiumFreeTrialBinding`, the generated package used for other bindings in the app. I will not wrap the unclear types in local helpers, because that keeps two vocabularies side by side. The plain library builders say what the code does.

For the client I use `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, because the builder needs a listener and pending purchases enabled before `build()`. The fragment already serves as the listener, so that contract should still hold. I keep the `.apply { setProductType(...) }` form in the two query sites so they change as little as possible, then call `.build()`. For acknowledgement I keep the explicit `IllegalArgumentException` when the token is null, set the token on `AcknowledgePurchaseParams.newBuilder()`, and then call `build()`. Forgetting `build()` would hand the builder itself to `acknowledgePurchase` and fail to compile. The checks on PURCHASED state and `isAcknowledged` stay as they are, so a purchase that is already acknowledged is not sent again. The `Dispatchers.IO` wrapper also stays.

The same migration is under way in `SuperChatFragment`, `MainActivity` and `PremiumOfferFragment`, which move to `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `QueryPurchasesParams`. `BillingCallbacks` and `PremiumFreeTrialPurchaseListener` probably still need a look, to confirm they implement the library's state listener and purchases response listener types, because the new calls will only accept those.

A test should check the following: the dialog starts a connection once, with `BillingCallbacks` using index 3; both query paths ask for `BillingClient.ProductType.SUBS` and pass the free-trial purchase listener; a purchased but unacknowledged purchase leads to exactly one acknowledge call carrying its token; and an acknowledged or non-purchased purchase leads to none. A faked `BillingClient` that records its calls would be enough for this.